The initialization block and two computed getters in ConfiguredProfileItem carry throwaway local variables. Values are staged in my-prefixed locals and copied into properties at the end, or bound to a name only to be returned on the next line. This makes the code harder to read than it needs to be. Tidy these spots so each value is written straight to where it ends up, with no change in behaviour.

Right now the initialization logic builds `myIntValue`, `myStringValues` and `myUserProfileItemValues` as locals and then assigns them to `intValue`, `stringValues` and `userProfileItemValues` in a separate block at the end. Nothing between the two steps reads the locals or the properties, so assigning directly at the point of computation gives the same result. In the getter that flattens string values, each element binds a local named `stringValues`, which shadows the property name, and then returns it on the next line. The chip-value getter does the same thing with `values` inside `flatMap`. Both can just return the elvis chain as the lambda's result.

The important part is keeping the semantics exact. The integer-derived string still wins over `splitStrings`. An empty `stringValues` still falls through to the item values through `ifEmpty { null }`. In the chip path, item values are still preferred over string values, with `emptyList()` as the last fallback. Assigning the properties earlier than before is fine only if the assignment order does not matter. Nothing later in the block reads them, but I should confirm that no custom setter or override observes the intermediate state. A test should pin down that each of the three properties ends with the same values as today for integer input, split-string input and plain item values. It should also check the empty-stringValues fallthrough and that the chip list is null when empty.